The grid package keeps its own 2D bounding box class next to the plotter's bounding box, which does the same job. Geometry, topology, mesh and controller code should all use the plotter's shared `BoundingBox`. Boxes could then pass between the grid and plotting code with no duplicate type and no conversion. Grid building from a box, and computing a box from control points, must behave as before.

In this class, `getBoundingBox` builds a `BoundingBox2D` by walking the control points in `_cp`, and `init` and `initEZTopology` both take a `BoundingBox2D` plus the I and J line counts. The controller's `generateNewTopology` and `generateNewTopology2` take the box from `Geometry2D.getBoundingBox` and pass it straight into those two methods. So once `Geometry2D` returns the shared `com.zenrovel.xyplotter.geometry.BoundingBox`, these signatures have to switch in the same step or the calls stop compiling.

I could keep `BoundingBox2D` as a thin subclass or adapter. That would leave two names for one concept, which is what I want to remove. So I import the shared type and retype the return value, the parameters and the `@see` tags. The shape classes' `adjustBoundingBox` overrides (`Line2D`, `PointShape`, `CircularArc2D`) are retyped along with their base declaration, and `Mesh2D` and `Mesh3D` locals change too.

The main risk is in behaviour, not the type itself. The shared class needs the same `adjust`, `getMinX`, `getMidX` and `getLengthScale` semantics. It also needs the same starting "empty" state from its no-arg constructor. That still needs a careful look.

A test should pin down three things. First, a topology's box matches the extents of its control points. Second, `init` and `initEZTopology` given a known box produce the same corner vertices as before. Third, the mesh padding of 0.001 of the length scale still lands at the same coordinates.